The view-binding code in CarProductListFragment looks up its child views by raw integer ids, for example 2131362071, and records those same numbers as the missing id. Nobody can tell which view a number refers to without looking it up. If the resource table changes, the numbers go stale silently, and the binding fails at runtime or binds the wrong view. The lookups should refer to the generated resource ids by name, so that they stay correct when resources change. The binding's behaviour, including which views are required and which are optional, should stay the same.

Inside the onCreateView of CarProductListFragment, the binding is a ladder of nested null checks. Before each required lookup it sets missingId to the id it is about to look up, then calls ViewBindings.findChildViewById with that same number. Every id is a bare integer literal in the 2131362xxx range, and the last one is 2131362984. Two lookups are not guarded: the FragmentContainerView filter container and the empty-state TextView. They never touch missingId, and the comment says they may be null in the binding. The LinearLayout looked up under 2131362402 is required but is not stored.

The literals are the whole problem. They are frozen copies of generated resource ids. If anyone adds, removes or renames a resource, aapt can renumber the ids and these numbers no longer match. There is no compile error; the lookup returns null or some unrelated view. They also make the code hard to read, because missingId = 2131362163 says nothing about which view is meant. The same pattern shows up in BodyTypeDialogFragment, SearchResultsAdapter and CarBrandModelSelectActivity. Those files are getting the same treatment, so I'll keep the naming consistent with them.

The fix is to replace each literal with its R.id reference: car_list_city_button, car_list_filter_container, car_list_empty_text, car_list_filter_icon, car_list_fab, car_list_app_bar, car_list_results, car_list_chips, car_list_suggestions, car_list_clear_search, car_list_search_input, car_list_action_button, car_list_refresh and header. The assignment to missingId and the lookup that follows it must use the same symbol, so the error names the view that was actually missing. I considered collapsing the ladder into the elvis-and-throw style that BodyTypeDialogFragment uses with its local missingView helper. That would be a second change mixed into a mechanical one, though. It also risks disturbing the two optional lookups and the order in which views are checked, and that order decides which id gets reported. So I keep the nesting exactly as it is and only swap the constants.

Edge cases to watch: the mapping from number to name has to be exact. In particular, 2131362398 and 2131362399 are the results and chips RecyclerViews, and swapping them would quietly bind the wrong list. The headerView lookup uses the shared header id, not a car_list_ one, and is then passed to ListStateBinding.bind. That must stay as it is. The filter container and empty text stay unguarded, so a layout without them still binds. I also need to check that R is imported or resolvable in this file. SearchResultsAdapter needed an explicit com.tm.rentedex.R import, so this file may need one too. I also need to check that every one of these names actually exists in fragment_car_product_list.xml and its include, and matches the old number.

Outside this file, the other binding sites listed above get the same conversion. The rest of the project probably still needs a pass for any remaining integer resource literals, including layout and string ids, not just view ids.

For tests, an instrumented test should inflate the fragment with the real layout. It should assert that each field of CarProductListBinding points at the view with the expected R.id. The results and chips lists need their own assertions, since they are easy to mix up. A second test should use a layout missing one required view, such as car_list_fab, and check that the NullPointerException message contains that view's resource name. A third should confirm that a layout without the filter container or empty text still binds, with those fields null.